The security-exception handlers in ExecAttrProxy and the other client proxies cast the caught exception to CIMException before reading its ID. In every one of these catch blocks the exception is already typed as CIMSecurityException, so the cast adds nothing. It clutters the code, draws compiler or lint warnings about redundant casts, and makes readers wonder whether the types are really related. The handlers should read the error ID straight from the caught exception. The ClientProxyException message chosen for access-denied and for other security errors should stay exactly as it is.

Today each operation in ExecAttrProxy wraps its CIM client call, such as createInstance, deleteInstance, setInstance, getInstance and invokeMethod with "bulkData", in a try block. The CIMSecurityException catch then evaluates ((CIMException)ex).getID().equals("CIM_ERR_ACCESS_DENIED"). When the ID matches it throws ClientProxyException("EXM_GEN_SCTY_READ"), and for any other ID it throws "EXM_GENERIC_CIM_SCTY_ERR". The same cast pattern shows up across the sibling proxies: MBoxProxy, HomeDirProxy, ProfileAttrProxy, GroupProxy, WbemServiceWrapper and ApplicationContext.

The cast is an upcast. A comment in WbemServiceWrapper says CIMSecurityException is a CIMException, and HomeDirProxy notes that its security catch has to sit ahead of the CIMException catch. Since it is a subclass, getID is reachable directly on the caught variable, and the explicit cast only adds noise and a redundant-cast warning. I'm dropping the cast, not changing the catch type and not pulling the ID-to-message mapping into a shared helper. The rewrite should be purely mechanical and keep each handler's branching and message keys unchanged, because a helper would hide per-call message differences. Those differences exist in the other proxies, which use keys such as EXM_HOMEDIR_SCTY_DEL and EXM_GPROXY_SCTY_ADD.

Behaviour does not change. The runtime type of the exception is the same, getID resolves to the same method, and equals is still called on the returned ID, exactly as before. A null ID would still throw a NullPointerException just as it did with the cast, so there is nothing new to guard here. I'm deliberately leaving the existing message choice untouched even where it looks odd. For example, this file uses EXM_GEN_SCTY_READ for create and delete. This change should be limited to the cast.

Removing the cast can leave the CIMException import unused in files that no longer name the type anywhere. ApplicationContext is one such case, and its import goes. ExecAttrProxy and the other proxies probably still catch CIMException after the security catch, so their imports likely stay, but I need to check each file before removing anything. I also have to check every remaining occurrence of the cast pattern in the other touched files, so the cleanup is consistent across the proxies.

No new logic needs testing, but a regression test should pin the mapping. A stubbed client that throws a CIMSecurityException with ID CIM_ERR_ACCESS_DENIED should produce a ClientProxyException keyed EXM_GEN_SCTY_READ. Any other security ID should produce EXM_GENERIC_CIM_SCTY_ERR. A plain CIMException should still fall through to the later handler and not the security branch. A clean compile with no redundant-cast or unused-import warnings is the other check.